ContentLambdaF, the restart lambda for UiHelpers.AnimatedSlideIn and SectionComponents.AnimatedSlideOut, types its captured visibility state as an opaque `I` from the animation core package. It should carry the real Compose type these composables take, so its restart calls line up and the code is readable.

Right now ContentLambdaF stores `animationSpec` as `androidx.compose.animation.core.I` and takes it that way in its constructor. The field name suggests a spec, and `I` says nothing about what the value is. SectionComponents.AnimatedSlideOut now takes a `MutableTransitionState` visibleState. It passes that state to AnimatedVisibility and builds `new ContentLambdaF(visibleState, modifier, onClick, changed, 1)` on restart. So the lambda's field and constructor parameter have to be `MutableTransitionState`, or that call won't line up. Kind 0 restarts UiHelpers.AnimatedSlideIn, which probably takes the same state type; I still need to check its signature.

I'm only swapping the import and the two type mentions. I'll keep the field name `animationSpec` to limit churn, even though it really holds visibility state. The same `I` swap is needed in SizedContentLambda, ScreenContentLambda and ParameterizedContentLambda, whose `N_2` becomes `FiniteAnimationSpec`. The callers they restart, such as AppUtils.PagerWithIndicator and AnimatedFadeScale, need matching signatures. A test should confirm that both kinds restart the right composable with the same state, modifier and onClick.